The ViewBinding classes keep the clicked views in fields named after raw resource-ID numbers, such as view2131362101 for the return button. These names say nothing about which view they hold. That makes unbind logic hard to read and easy to get wrong. Each field should be named after the view it holds.

In PrincipalActivity_ViewBinding the constructor finds return_btn and casts it into target.returnBtn. It stores the same view in the field view2131362101 and attaches a DebouncingOnClickListener to it. unbind() later clears that listener and nulls the field, so the view no longer holds the anonymous listener that captures target. The number in the name is just a resource-ID value. It is tied to one build, and it gives a reader no way to tell which view the field refers to without tracing the assignment.

I am renaming it to returnBtnView to match the R.id.return_btn view it holds. This is a pure rename. The field declaration, the assignment in the constructor and the two lines in unbind all change together, and nothing else moves. The sibling bindings follow the same pattern. HavePaid, PaymentTerm, AddDanYuan and the AssociationBusinessManagement pair use returnBtnView, and also clearWordsView and toolePublishView where those views exist. Compiling is the main check, because a missed reference would fail the build. A test could confirm that unbind still clears the return button's listener.